The long-click handler types the adapter's optional item callback with an unclear type, `T0.l_2`, instead of the standard Kotlin one-argument function type. Other screens and filters are moving to `Function1`. This one should match, so callbacks pass between them without casts or mismatched types.

In kind 0, `LongClickHandler` reads `textAdapter.onItemLongClick` into a local typed as `T0.l_2`. It invokes that local with the bound adapter position only when the callback is non-null and the position is not -1. The odd type no longer fits, because the callback producers elsewhere, such as `InicioItemClickHandler`, `SettingsChangeListener` and `CacheWriter`, are becoming `Lambda` subclasses that implement `kotlin.jvm.functions.Function1`.

I am only retyping the local to `Function1` and importing it. The null check, the -1 guard and the invoke call stay as they are, along with the comment that a missing callback leaves the long click unconsumed. I won't add a cast here. The field type on `TextOptionAdapter` probably also needs to become `Function1`, and I need to check that. A test should confirm two things: a present callback receives the position and the event is consumed, and a null callback or position -1 leaves the long click unconsumed.